The change-email screen no longer compiles against the current shared UI and cache APIs. The title bar's back button and title text, the status bar helper, and the global cache accessor have all been renamed or replaced, and this activity still uses the old names. It needs to build again with the back button, title, status bar tint, masked email display and "next" navigation all working as before.

This activity still calls `title.actionBack`, `title.tvTitle`, `StatusBarUtils.setTranslucentForView` and `GlobalCache.sharedInstance`. The project is moving to different names across many screens. The sibling screens use `backButton`, `titleText`, `setTranslucentForImageView` and `GlobalCache.instance`, so this file probably fails to build for the same reasons. `initView` already reads `GlobalCache.instance` for the masked email, which makes the `sharedInstance` read in `btnNext` inconsistent even within this file. I will switch each reference to its current counterpart rather than add compatibility aliases in the shared title layout or in `GlobalCache`. That keeps one name per concept, matching what the other screens are getting.

Behaviour must stay the same. Back still calls `finish()`. Next still reads the raw, possibly null, email from the cache and passes it along. The text view still shows only `UiUtils.maskEmail` applied to the cached email, with null handed through unchanged. I should still check that `setTranslucentForImageView` accepts the same `(activity, 0, view)` arguments. A test should confirm that back closes the screen, that a null email is still forwarded, and that the title reads the email string.